The log-lifts screens and a few neighbouring classes use names that mislead readers. Text watchers take parameters called i, i1 and i2. The age check stores the age field in a variable named after bodyweight. A local copy of roundToChoices is declared under its own name. Factory parameters carry the "m" prefix used for member fields. Please rename these so each name says what it holds, matching the callback meanings where they exist. Behaviour must stay exactly the same: same validation, same bundle contents, same callbacks. The aim is code that is easier to read and less likely to be misread when edited.

In the step one fragment, the bodyweight and age fields each get an anonymous TextWatcher. Both declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only charSequence is ever read, so the names do no harm today. Still, anyone who later needs the offsets has to look up what each one means. The framework's own names differ between the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I want to use those exact names per callback rather than one shared set, so that "count" in each override means what the framework documents for that method.

isValidAge reads the age field through a variable called bodyweightEditText. It is almost certainly a leftover from copying the bodyweight check. Someone skimming could conclude that age is validated against the bodyweight field. The logic is correct: a blank age passes, and a given age must lie in 10 to 100 inclusive. Only the name needs to become ageEditText. The check itself stays as it is.

In the spinner setup, the line val roundToChoices = roundToChoices shadows an outer declaration with a copy of itself. It adds nothing and draws a shadowing warning, so I am dropping it. The mapping right after it then reads the outer roundToChoices directly. That yields the same list, so the formatted labels ("0.#" format plus the unit, with the singular unit only for 1.0) do not change. A related spot in the main log-lifts fragment calls .toDouble() on an element of roundToChoices. Step one already compares elements with 1.0, which suggests they are Doubles, so that call is probably a no-op and can go too.

The factory newLogLiftsStepOneFragmentInstance takes a parameter named mLogLiftsData. That prefix belongs to member fields such as the host fragment's own mLogLiftsData, so on a parameter it suggests state the function does not own. I am renaming it to logLiftsData. The step two and step three factories need the same rename for consistency. Bodyweight and age should still be written to the bundle only when non-null, and every other key should keep the same value.

The same pass covers a few more small fixes:
- Step two refers to ARG_CHECKED_LIFTS through its full package path even though that constant is a top-level val in the same file, so the short name is enough.
- The step validation locals named validate become isValid, because they hold a result, not an action.
- The settings subscriber is typed Subscriber<Any> and casts to Boolean. It becomes Subscriber<Boolean> with a parameter named success, which drops the cast. I still need to confirm the upstream observable really emits Boolean before I rely on that.
- The sign-up callback's isSignedIn becomes emailSent, since the true branch shows a check-email dialog.
- The analysis activity's bw lambda becomes convertWeight. The bodyweight comment below it points to a hard-coded line number, which will drift, so it becomes "below".
- MainActivity's restored values become savedRoundToPosition, savedBodyweight and savedAge, since they hold values, not keys. The -1 sentinel stays.

None of this should change runtime behaviour, so the main guard is that everything compiles and the existing flows act as before. If tests exist or get added, they should pin down a few things. The step one factory's bundle should omit ARG_BODYWEIGHT and ARG_AGE when those are null and carry the other arguments unchanged. isValidAge should accept blank, 10 and 100, and reject 9 and 101. The round-to labels should still read, for example, "5" and "2.5" with their units.